The binding classes for item_notification and the other layouts call ViewDataBinding helpers under the one-letter names n and i. Other bindings call them under full names. These names are unclear and inconsistent across the project. The inflate and bind paths should go through ViewDataBinding's named inflate and bind helpers everywhere, with no change in behaviour.

Right now ItemNotificationBinding's two deprecated inflate overloads call ViewDataBinding.n with the item_notification layout id, root, attachToRoot and component. The second overload passes null and false. The deprecated bind(view, component) calls ViewDataBinding.i(component, view, layout) and casts the result. Nobody reading that can tell what n and i do. Some sibling bindings, such as FragOfferBinding, already call a generic inflate. I'm renaming the calls so every binding uses inflateInternal for inflation and bind for the component-aware bind. I'm keeping the argument order exactly as it is: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for bind. The behaviour then only depends on the helpers keeping their signatures.

The ViewDataBinding side needs a look. inflateInternal and a three-argument static bind(Object, View, int) must exist with those parameter orders. The return type must let the uncast inflate calls here still compile, as they do today with n. The same rename goes through ItemFavBinding, FragRewardpointsBinding, FragGalleryBinding, FullScreenMapBinding and the bindings that use the explicit generic inflate form. I also need to confirm that no caller references n or i afterwards. A test should inflate item_notification with and without a parent, and bind an already-inflated view with a component. It should check that each path returns an ItemNotificationBinding whose root is the inflated view.